SearchDomain still carries its navigation dependency as the concrete ActivityNavigator type from app.feedstate, while the use cases, fragments and view models it works alongside are moving to ScreenNavigation. It should hold and accept the same navigation type as the rest, so callers can pass what they get from injection.

SearchDomain is a plain holder for a navigator, a productId and a query string. Its public final screenNavigation field and its three-argument constructor are both typed as app.feedstate.ActivityNavigator. The other navigation users are switching to bb.ScreenNavigation: the coaching schedule and join use cases, LogoutUseCase, CatalogOfferSingleViewModel, and the fragment factories and injectors that cast screenNavigationProvider.get() to ScreenNavigation. Once that happens, a caller building a SearchDomain from one of those values would no longer match the parameter type. So the field, the constructor parameter and the import change to ScreenNavigation. The field name, argument order and the other two fields stay the same.

I am not keeping an ActivityNavigator overload. Mixing the two types would split navigation across the app again. I still need to check that every place that builds or reads SearchDomain now passes a ScreenNavigation and only calls methods that ScreenNavigation actually has. A compile of those callers is the main check.